The response callbacks in the crypto/protocol layer still use meaningless parameter and local names such as paramProtocolNode, paramString, paramInt, localProtocolNode, str and str1. In EditBizProductCallback these names hide what each value is: the reply node, the error child, the iq id, the log message. That makes the error and success paths harder to read and review. The callbacks should use descriptive names that match their roles, consistent with the sibling callbacks being cleaned up the same way. Behaviour, the callbacks invoked and the log text must stay exactly the same.

Today onErrorResponse takes paramProtocolNode, pulls its "error" child into localProtocolNode, reads the "code" attribute defaulting to 0, and only for code 406 walks the error's children to build the list of problem products. onSuccess looks for a "product_catalog_add" wrapper, falls back to "product_catalog_edit", and if a wrapper exists but has no "product" child it builds str1 from a fixed prefix plus the whole reply, logs it with Log.e, and reports 400 with a null list. None of these names says what the value is. This is a readability problem, not a behavioural one.

I rename the incoming node to node and the error child to error. The second onSuccess argument becomes id, and str1 becomes message. I pick these names to match the sibling callbacks in the same pass. BizLanguagePackCallback and GetBizVnameCertCallback use node and id, while ValidateBinCallback and PaymentTosOp18Callback use iqId. I keep the local counters i, j, k and arrayOfProtocolNode for now, because the loop body is not part of this pass and renaming it would widen the change. I keep the StringBuilder form rather than switching to concatenation, so the logged text stays byte-for-byte the same. Since id is not read in this method, it collides with no field here.

Nothing else needs to change, because the signatures still override ResponseCallback with the same types and parameter names are not part of the contract. Tests should pin down the existing behaviour. A 406 error with children yields the product list, while another code yields an empty list that is not null. A missing error child is reported as 400. The add wrapper takes precedence over the edit wrapper. A wrapper without a product child reports 400 with null and logs the full response.